The shared network profile object holds its state in public fields whose names no longer match what they store. The upload speed sits in `successCount`, the running download byte count in `packetLoss`, the test server host and port in `m_IpAddress` and `cellCount`, the device model in `testKey`, and many more like them. Anyone reading the speed test, sharing or signal code has to trace each assignment to learn what a field really means, and mistakes come easily. Each field should carry a name that says what it holds, with no change in behaviour.

Today `NetworkProfile` is a bag of public fields, and many of them are used for something other than what their names say. The protocol code even carries a comment admitting that `m_IpAddress` and `cellCount` are "reused as plain storage" for the test server host and port. `sessionId` receives the socket's local address, which is later sent as the client ip_address. `sampleCount` gets the integer read back from the server and passed on in message 102. `ratType` gets the result of `countHops` on `downloadTarget`. In the throughput sampler, `packetLoss` is the running count of downloaded bytes and `serverIndex` is the count at the last sample. In the application setup, `testKey` is brand plus model, `sessionKey` is the "Android" release string, `subscriberCode` is the version name, and `lastStatus` is the apptype_id. `sampleRate` and `bandwidthKbps` hold the gauge icon's width and height, and `speedLevel` and `signalStrength` hold the banner icon's size.

The names probably come from an earlier purpose of the class and were never updated as the fields were repurposed. The cost is real. `signalStrength` on the profile holds a banner height while `m_RadioState.signalStrength` holds dBm, and `successCount` is divided by a million and printed as the "Mbps" upload figure in the share text. I want each name to describe the stored value: `uploadSpeed`, `downloadedBytes` and `sampledBytes`, `testServerAddress` and `testServerPort`, `localIpAddress`, `queuePosition`, `hopCount`, `serverIpAddress`, `modelName`, `osName`, `appVersionName`, `appTypeId`, `gaugeBaseWidth` and `gaugeBaseHeight`, `bannerWidth` and `bannerHeight`. The remaining fields follow the same idea, for example the four that one reset method clears become the wifi spot id, SSID, BSSID and the spot-found flag. For fields whose real use I can only infer, such as `retryCount`, `queueSize`, `serverList` or `cellTowerId`, I still need to check every read and write before I settle on a name.

I could wrap the fields in getters or split the object into smaller holders, and the class clearly invites that. But that is a much larger change across every caller, and it mixes a design change with a correctness-neutral cleanup. A plain rename keeps types, initial values and field order meaning the same, so review comes down to "does every reference now point to the same slot". The stale "added for …" grouping comments go too, and the field comments now repeat the names, so the banner height one can be dropped.

The risk is in what depends on names rather than references. I need to check whether `loadPrefs`, `clearStoredState` or any XML/result builder uses reflection or string keys derived from field names. Literal preference keys are unaffected, but anything name-based would silently break persisted data. The two reset paths must keep clearing the same slots: `failureCount`, `uploadSpeed` and `pingMs` in one, and the four wifi fields plus the line fields in the other, with the clear still happening before stored settings are applied.

Since the fields are public, every caller has to move at once. That includes `SpeedTestProtocol` (connect, queue reply, hop count, sampler), `SpeedTestApplication` (share text and startup setup, including local variable names for the decoded icons), `SpeedTestFragment`'s model switches for the radio parsing, and whatever else reads these fields. The compiler will catch missed references, but not a field swapped with the wrong new name.

Tests should pin down behaviour, not names. The share strings should still show the upload and download figures from the same values. The sampler should still compute 8000 × delta bytes / elapsed ms from the downloaded and sampled counters reset to zero. The model-specific token selection in the signal parsing should be unchanged. Both reset paths should leave the same fields at their default values.